DensityUtils and KJLoger expose methods with opaque single-letter names (d, a, c, f), so dialogs, adapters and popups that size themselves from screen width or dp values are hard to read and maintain. Call sites should use descriptive names that say what each method returns.

The invoice notice dialog currently sets its window width to DensityUtils.d(ctx) minus DensityUtils.a(ctx, 50), and its comment can only describe this as "the value from d less the 50 passed to a". Judging by how callers use them, d probably returns the screen width, c the screen height, and a converts dp to pixels. I am renaming these in DensityUtils to getScreenW, getScreenH and dip2px, and KJLoger.f to log. Behaviour does not change. The width is still screen width minus 50 dp, and gravity stays centered.

A rename is cleaner than adding wrapper methods beside the old ones, because two names for one operation would keep the confusion going. Every caller has to move at the same time, and that includes the other dialogs, adapters, the popup and the gesture controller. The comments that quote the old names need updating too. A test should confirm the dialog width still equals screen width minus dip2px of 50.